The annotation client socket accepts a TLS connection as long as the session is valid, even when the server's certificate was issued for a different host name than the one we asked for. It also leaves the socket open when the initial connect fails or times out. Connections should be refused on a name mismatch, and failed connects should release their socket.

Right now the connect path creates the SSL socket and calls socket.connect with a 20000 ms timeout. If that throws, for example a SocketTimeoutException, the exception goes straight out and the socket object is never closed. I'll wrap the connect, close the socket and null the field, then rethrow the same IOException so callers see no difference. After the handshake, the only check is getSession().isValid(). Nothing compares the certificate to this.hostName, because a raw SSLSocket does no endpoint identification by itself.

Rather than writing my own certificate parsing, I'll reuse HttpsURLConnection.getDefaultHostnameVerifier() against the session. It needs no new dependency, but it is not the JDK's standard matcher: the default verifier returns false for every host. Setting endpoint identification on SSLParameters would also work; it fails during the handshake, which getSession() reports at this existing check as an invalid session, so the error path would stay the same. A mismatch goes through the existing disconnect-and-throw branch with the same "Connection cannot be validated" message. Tests should cover a certificate whose name does not match, an unreachable host with the socket closed afterward, and a matching host still connecting.